After a thumbnail's flying copy finishes its animation, the copy is only hidden, and the overlay holding it stays attached to the decor view. Every flight leaves another dead overlay behind. Once a flight ends, its overlay should leave the decor view so that nothing piles up.

Today ShowListener makes the flying copy visible while the animation set runs. In onAnimationEnd it only sets the view to GONE, and its class comment says the copy stays in the overlay. The overlay itself is a ViewGroup added to the decor view. It is probably the one the test finds by the id Integer.MAX_VALUE. Nothing ever takes it back out, so decor's child count grows by one with each flight, and stale overlays can also confuse later lookups by that id. Hiding the view alone is not enough.

The listener already holds the copy. I can take its parent, which is the overlay, and remove that from its own parent in onAnimationEnd. Keeping GONE as well costs nothing. This assumes the copy sits directly inside the overlay, and the overlay directly inside the decor, so that nesting needs checking where the overlay is built. The class comment has to be updated to match. A test should run the flight to its end by advancing the clock and idling the looper, then assert that decor's child count is back to its value before the flight.